The order subtotal in the transaction list sometimes shows wrong-looking amounts. Adding up prices produces results like 0.30000000000000004 instead of 0.3, and large totals can appear in exponent form such as 1.0E7. Customers should see the exact decimal sum of price times quantity, written as a plain number. The order list has the same problem and should be fixed in the same way.

Right now `getSubtotal` parses each item's price string with `Double.valueOf`, multiplies it by `getNumber()`, and adds the result to a double. It then formats the total with `String.valueOf` before `StringUtil.subZeroAndDot`. Binary floating point cannot hold most decimal prices exactly, so rounding errors build up over the sum. `String.valueOf` on a double also switches to scientific notation for large values. Rounding the double at the end would only hide the error, so I'll do the whole sum in `BigDecimal`. I'll build each price from its string, scale it by `BigDecimal.valueOf(getNumber())`, and print the total with `toPlainString`, which never uses an exponent.

`Double.valueOf` ignores surrounding whitespace, but the `BigDecimal` string constructor does not, so I'll trim the price. A null price still throws. Bad input still throws `NumberFormatException`, which matches the method comment. Strings like "NaN" or a trailing "d" will now be rejected. `MyOrderAdapter.getSubtotal` needs the same change. Tests should check that 0.1 times 3 gives "0.3", that a large total has no exponent, that a padded price parses, and that "10.00" times 2 gives "20".